The click handler in ImportDialogListener declares two locals, a VlingvoApiClient and a String slug, and assigns them inline inside the ProfileCallback constructor call, with a comment explaining it. This is hard to read. It should read the fields directly, and behavior must not change.

Right now onClick declares vlingvoApiClient and slug with no initial value. It assigns them from this.api and this.lang inside the argument list of the ProfileCallback constructor, then reuses them for the executor lookup and the UiActionTask. The comment claims this keeps the callback and the task on the same client and language. But api and lang are fields of this listener, and nothing between the two uses reassigns them. So reading this.api and this.lang directly gives the same values, and the comment and the embedded assignments only add noise.

I'll pass this.api and this.lang straight to ProfileCallback and UiActionTask, and take executor from this.api. The argument order, the (byte) 2 flag, and the source and pron reads stay as they are. If the fields are final that is certain. If not, it is still fine in a single-threaded click handler, though I'll check whether anything else writes them. A test should confirm that the task and the callback get the same api, lang and targetLang and the read text, and that the task runs on api's executor.